SearchTextWatcher, and nearby settings and view-model code, depend on runtime types with short, unclear names such as g.y.c.b, s and h_2. That makes the search callback hard to read, hard to call and tied to an odd API. The watcher should use the standard Kotlin function, Unit and null-check types, and keep its current behaviour.

Today SearchTextWatcher takes an onSearch callback typed as g.y.c.b<? super String, s>. It null-checks it with h_2.b, casts it and stores it. onTextChanged calls it through a method named a with String.valueOf(s), so a null sequence arrives as "null". The before and after hooks do nothing. These names appear to be a one-argument function, Unit and the parameter null check, so I map them to Function1<String, Unit>, Unit and Intrinsics.checkParameterIsNotNull, and I call invoke. I could wrap the callback in a Java interface such as Consumer, but that would force callers off Kotlin lambdas. Keeping Function1 lets them pass lambdas unchanged.

The same renaming has to reach PickerPreference, SettingsViewModelImpl, PreferencesVM and EmailCheckViewModel, along with their LiveData, Glide and Lazy calls. Java callers that build the watcher still need a look. Tests should check three things: "abc" reaches onSearch as "abc", a null sequence reaches it as "null", and the constructor rejects a null callback.